Two comparisons in the point exchange history code give wrong results. When checking whether locally stored history matches the server's exchanged items, duplicates are ignored, so stored [A, A] wrongly matches server [A, B]. Sorting history newest-first is inconsistent when a pay date cannot be parsed, which can scramble the order or make the sort fail. Matching should count each server item once, and unparseable dates should consistently sort last.

Right now compareSameList checks that the two lists have the same size, then asks checkContainItem whether each stored PointHistoryData has a matching item name somewhere in situationList. Nothing records that a server item has already been used, so one server entry can satisfy several stored entries. That is how [A, A] matches [A, B]. I want one-to-one matching: once a server item matches, it is taken out. I'll have checkContainItem remove the matched situation from the list it is given. Because that changes the list, compareSameList will pass it a copy, so the caller's situationList stays intact. Any other callers of checkContainItem still need a look, since they would now see their list shrink. The doc comment needs updating to describe the new rule.

In sortHistoryList, both dates are parsed inside a single try. If the left date fails, the right one is never parsed. Then the comparator returns -1 whenever either date is null. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and Collections.sort may give an unstable order or throw. I'll parse each date in its own try. If both are null the result is 0; otherwise the null side sorts after. That makes the comparator antisymmetric, with unparseable dates going to the end.

Tests should check that stored [A, A] does not match server [A, B], that [A, B] matches [B, A], and that the caller's list is unchanged afterward. For sorting, a mix of valid and unparseable dates should put the valid ones newest first with the bad ones last, whatever the input order.